The gamification home screen's pager adapter extends a base class with an unclear name and overrides an unclear method `j`. That makes it hard to read, and hard to wire into the home fragment's ViewPager2 and tab mediator. It should plainly be a standard ViewPager2 fragment adapter showing games and rewards.

HomePagerAdapter currently extends `a_2`, imported from `Q1`, and overrides `j(position)`. That override returns GameListFragment at position 0 and RewardListFragment otherwise. `getItemCount` returns 2. The names say nothing, and nobody reading it can tell which framework contract it fulfils. The home fragment now assigns `HomePagerAdapter(this)` to `binding.viewpager.adapter` and attaches a TabLayoutMediator. That fits ViewPager2's `FragmentStateAdapter`, whose constructor takes a Fragment and whose abstract method is `createFragment`. So I switch the superclass to `FragmentStateAdapter` and rename the override to `createFragment`. The page mapping and count stay exactly the same.

The comment in `getItemCount` still refers to `j` and `getTitle`. It should probably name `createFragment` now. `getTitle` also needs to stay consistent, because `configureTab` in the home fragment calls `HomePagerAdapter.getTitle(position)`. I still need to check whether anything else refers to `a_2` or calls `j`. A test should pin down that there are two items, that position 0 yields GameListFragment and position 1 yields RewardListFragment, and that each tab's title matches its position.